The watch list screen's view model no longer matches the stock data model or the screen and adapter that read from it. Quote fields have been renamed across the app: price is now nominal, change percent is changepct, the exchange is exchangeCode, and names come from the user's language. The watch list still uses the old names and still hands the chart raw stock rows instead of candle data. Bring it in line so the screen builds again, the fields and navigation events match what the screen and adapter expect, and failed add or remove requests stop feeding events once they finish.

Right now the view model builds each watch list row from the product detail using older names: lastPrice, changePercent, bidVolume/askVolume, week52High/Low, marketCode, tradeStatus == 0 for an invalid stock, and nameFor(getProfileId()). The other view models I'm touching already read nominal, changepct, exchangeCode and localizedName(getLanguage()), so the model has moved and this file is left behind. I'll map every row field to its new source: bid/ask with bidshare1/askshare1, high52w/low52w, turnover, and ccy. marketCap goes away. The row's constructor parameters are renamed to match the item class, e.g. priceStr, upDownColorResId, isShowMore, w52High. The volume fields probably don't need toLong() any more, but I still need to check their types.

The Navigator enum names also have to match what the fragment probably switches on: ERROR, STOCK_DETAIL, BUY_ORDER, SELL_ORDER, MENU, SEARCH, STOCK_CODE_NOT_FOUND, INACTIVE. Only the names change. Every callback keeps its branching: a click goes to buy order, a move goes to sell order, add goes to search, and a long click sends the view and pid. In onStockRemove, the suspended check now reads isSuspend instead of tradeStatus == 0. Suspended stocks still stop early with the "not found" event. Everything else with a parseable exchange code still follows isAllowDetail and isAllowOrder, and stocks allowed neither get the inactive event.

The chart data is the other real change. SelectedChart currently carries ChartDataResponse stock rows, which leaves the conversion to the view. I'd rather build the list of CandleEntry here so the chart only draws. The X value is the list index, and missing high, low, open or close plot as 0, with the source stock attached as data. I use mapIndexedNotNull over the raw list, so a null stock is skipped but keeps its original index. That leaves a gap on the X axis instead of shifting later candles left, which I think is right for a time series.

The two result handlers are currently private function types. MediatorLiveData.addSource wants an Observer, so I'll make them Observer<Resource<*>> and take LiveData<out Resource<*>>, so a source with a concrete resource type can be passed in. They become public so callers outside the class can build them. The remove handler currently detaches from _items. I believe the remove source is attached to navigatorEvents, and if so, removing it from _items does nothing and the source keeps pushing events. I'll detach from navigatorEvents, but I need to confirm where callers call addSource. The doc comment above it still mentions _items and needs a look as well.

I'm also exposing a few things the screen probably binds to directly. The group becomes selectedGroup, now using getOrCreateId(). The pid mediator becomes pids. stockDetails gives read-only access to the quote request so its status can drive the refresh spinner. A stockRepository getter and a navigatorEventsAlias are added for the same reason. The data flow itself stays the same: a position past the end of the lists still gives a null group, which becomes an empty pid list.

Tests should cover the following. Each callback emits the renamed event with the right payload. A suspended stock gives STOCK_CODE_NOT_FOUND and nothing else. A second tap on the selected pid gives STOCK_DETAIL. The candle mapping keeps indices across null rows and turns null prices into 0. For both observers: while LOADING they stay attached, on SUCCESS they detach with no event, and on ERROR they detach and emit ERROR carrying the resource message.